The FAQ questions screen no longer compiles against the reworked shared UI widgets, whose parameter names for ToolbarWidget and LCEStateWidget are now unified. Update this screen to the new API. Also stop exposing the screen composable publicly outside its module.

QuestionsScreen passes `onClose` to ToolbarWidget, and `refresh` and `loading` to LCEStateWidget. The shared widgets now use a single naming scheme, so those names no longer match. Other screens using the same widgets are moving to `onBackClick` on the toolbar, and to `state`, `onButtonClick` and `loadingContent` on the LCE widget. I rename the arguments in place. Each callback keeps sending the same action, OnCloseClicked for the toolbar and OnRefreshClicked for the retry button, and `Loading()` stays the loading content, so behaviour does not change.

As with some of the other screens, I make QuestionsScreen `internal` because only its own module should call it. I also lift `Loading` from private to internal, probably so previews or screenshot tests in the module can render the skeleton directly. I still need to check that no caller outside the module uses QuestionsScreen. A test should confirm that the back click emits OnCloseClicked, that the error button emits OnRefreshClicked, and that the loading state shows the skeleton.